The photo album picker and the file chooser screens are assembled in code as plain white pages. They have a text "返回" link, a bare title and an unstyled done label. They look out of place next to the rest of the app, which uses designed XML layouts with a proper top bar. Both pickers should use real layouts so they match the app's look. Their back and done behaviour must stay as it is.

Today PhotoAlbumActivity's onCreateView creates a TextView for doneText and passes it to AppUiHelper.createPageWithTopBar with the title "相册". That helper builds a vertical white LinearLayout. Its bar holds a "返回" TextView that finishes the activity, a weighted title and the action view. The fragment then creates a four-column GridView in code and adds it below the bar with weight 1. FileChooserFragment does the same with a multiple-choice ListView. I want both screens to inflate XML layouts instead: photo_fragment_photo_album and file_fragment_file_chooser from the app's R. Each layout should carry the shared top bar ids iv_top_back and tv_top_next, plus gv_photo or lv_file.

In the fragment I wire iv_top_back to getActivity().finish() and keep tv_top_next calling finishWithSelection(). doneText becomes the inflated TextView, so showCount() keeps updating it. I am not restyling the helper, because no caller needs it after this, so I delete createPageWithTopBar and its now-unused imports. The column count and the file list's choice mode no longer get set in code. The layouts must declare numColumns 4 and choiceMode multipleChoice, or selection breaks. The item size still divides the screen width by 4, so it must agree with the XML. A test should check that back finishes the activity, that done returns the selection, and that the count text updates as photos are toggled.